The dialog and item-UI classes use cryptic, inconsistent names for parameters and locals. The activity is called m, a, main or context depending on the class, even though every body refers to it as self. Other names like l, t2, e, view1 and it don't say what they hold. Rename them to descriptive, consistent names so these classes are easier to read and maintain. Behaviour must not change.

In AISetDialog the constructor takes MainActivity m and Role r, then assigns role = r. Everything else in these classes uses self for the activity, so I rename the parameter to self, rename r to role, and write this.role = role. Because the parameter then shadows the field, the this. qualifier is required. In getAITextView, l is the parent layout the row is added to, and t2 is the toggle button's label, so they become parent and buttonText. The click lambda's e is really a View, so it becomes v. I keep the onClick logic as it is: run the runnable, call setColor, flip the 已/未 text.

The same clean-up runs through the sibling classes. The activity parameters become self, it becomes picker for the ItemSeekBarView, and l becomes delta in the QiuGouUI price update. Renaming it is probably a field rename in ItemUI, so I need to check every subclass that touches it. Nothing should change at runtime. The test is that the project compiles, and that toggling an AI row still flips the role flag, the colour and the marker as it did before.